The helper that adds the shared request parameters is imported from different packages in different files. Some callers use a params package, others use network or api packages. Its method name, addCommonParams, is also wordy. I want one canonical location for this helper, in the coupon request package, with a shorter method name. Every caller, including the module presenter, should use that single entry point, so the codebase stops drifting and the imports resolve consistently.

ModulePresenter imports CommonParams from cn.lannenia.coupon.params. In three places (the category products load, loadPages, and the material products load) it calls CommonParams.addCommonParams(context, map) after putting in the query-specific keys. Other callers reach the same helper through cn.lannenia.coupon.network or cn.lannenia.coupon.api, and AdLoader already imports it from cn.lannenia.coupon.request. The class is settling in the request package and its method is becoming append, so this file has to follow or it will not compile. I am keeping it to a mechanical rename. Adding an alias or a forwarding method in the old package would keep the scattered imports alive, and consolidating them is the whole point.

Behaviour should not change. Each call still receives the same context and the same mutable map, and the order stays the same: specific keys go in first, then the common ones. Callers that depend on keys like page_size, category_id, page, size or material_id still get them. The null-callback handling in the material load is untouched. Any other file importing from params, network or api also needs updating, and a project-wide search for addCommonParams should come back empty. A test should check that after append the map still holds the query keys along with the common parameters.